In the reminder phrase tests, two tests repeat the same four-step ending: tap "Salvar", reach the reminder store through the view model's container, wait until a reminder has been stored, and take the single reminder. Each test should state this in one line and then focus on its own assertions. That keeps the tests short, and any change to how a save is awaited happens in one place.

Today the daily-medicine test and the test that answers the times question each tap "Salvar" through Screen.tap. Each then looks up activity.getViewModel().container.reminderStore, calls waitFor("the save") until listAll() is non-empty, and takes listAll().single(). The two copies differ only in a blank line. I want one private helper next to waitFor that does these steps and returns the stored Reminder, so each test becomes a single call followed by its asserts on title, category, recurrence or times. Returning the reminder works better than returning the store, because no caller uses the store for anything else. The behaviour stays the same: waitFor keeps its five-second limit and its "the save" label, and single() still fails the test if more than one reminder was stored. That check is worth keeping, because it would catch a double save.

The AssistantFlowTest file has a similar repeated block that stores Maria as a contact. It is handled the same way there, so the two files follow one pattern. No test expectations change. The tests should still pass as before, and nothing else depends on these private helpers.